ApiService sets the UTF-8 content charset on its HTTP clients (the general client, the LDAP client and the CRM client) through a constant that the Apache HTTP library marks as deprecated. This causes build warnings and risks breakage when the library drops it. The clients should keep sending request content as UTF-8 exactly as they do now, without relying on the deprecated name.

Right now getHttpClientInstance, the lazily built ldapClientInstance and the lazily built crmClientInstance each take a client from MySSLSocketFactory.getNewHttpClient() and then set HTTP.PROTOCOL_CONTENT_CHARSET to "UTF-8" on its params. That name lives on org.apache.http.protocol.HTTP and is deprecated there. Its supported equivalent is CoreProtocolPNames.HTTP_CONTENT_CHARSET in org.apache.http.params, which as far as I know resolves to the same parameter key. So the fix is to switch all three call sites to the new constant and replace the HTTP import with CoreProtocolPNames. Before I drop the import, I need to make sure nothing else in the class still refers to HTTP.

getNewHttpClient already calls HttpProtocolParams.setContentCharset(params, "UTF-8"). That means the explicit setParameter in ApiService is probably redundant, and I could just delete those lines. I'll keep them anyway, with the non-deprecated key. That keeps the change to a pure rename, and ApiService stays explicit about its encoding even if the factory's defaults change later. The lazy null checks around the LDAP and CRM clients stay as they are. A test should get each of the three clients and assert that the content-charset parameter reads "UTF-8". It should also send a non-ASCII body to confirm it is encoded as UTF-8.